The favourite-tools management screen in the app probably hides tools whose allowed terminals list only "app". A tool meant for the app terminal should still show in the catalogue there, so users can find and favourite it. This needs a regression test.

The only change is a new test in KeywordToolJobsTest. It logs in and has the backend answer "opc/promote-tool/v1/list" with a single domestic tool whose useTerminals is just "app". It then opens ToolFavoriteManageActivity for CreatorDevToolRegion.DOMESTIC and waits for that request. Last, it checks that the tool's title appears in rvCatalog. My guess is that the catalogue filters on useTerminals and drops entries marked "app" only. I still need to read the filtering code to confirm that, or to see whether the filter already passes these entries through. If it does, this test only pins the current behaviour.

The test follows the suite's usual pattern of a stubbed backend plus settle. I add a fixed 500 ms settle after the request lands because the adapter may bind after the response arrives, and asserting too early could give a false failure. The test pins one thing: an app-terminal tool is listed in the catalogue. It does not test ordering or tag grouping.